The beryllium half sphere block goes through several stages: placed, an item added, a second half sphere added, then closing. Its shape reports the same height at every stage, so the outline and hitbox stay put while the model grows and shrinks. Each stage should report a height that matches how the block looks: 6/16 of a block at the first stage, 10/16 at the second, 13/16 at the third and 12/16 at the closing stage. The existing block test should check this.

In the block-jobs test, the `stage` helper reads only the `STAGE` property from the block state at `POS` and returns it as an int. The scenario places the block, uses an item, adds a second half sphere, ticks the world and later removes the screwdriver and a half sphere. It checks the stage number, sounds and `closingTicks` along the way. None of this looks at the block's shape, so a shape that ignores the stage passes today. The block class probably needs a shape per stage, picked from `STAGE`. I still need to check how the block builds its shapes now.

I want the test to pin the stage and the shape together. I'll change `stage` to return a string of the form stage@height. The height is the maximum Y of the shape's bounding box for the state at `POS`, times 16 and rounded. One compact assertion then covers both values at every point the test already checks. The expected pairs are 0@6, 1@10, 2@13 and 3@12. Stage 3 is lower than stage 2 because the closed form sits a little lower.

There are some edge cases. The helper asks for the shape with a null context, so the per-stage shape must not depend on the context. The test should also check the state after removing the screwdriver, still 3@12. After taking a half sphere back it returns to 1@10, so going back a stage must restore the earlier shape. During the five quiet ticks the value must stay at 2@13 until the closing step.